Several small accessors in AppActivity assign a result to a local variable and then return it on the next line. getObbName, getAppPackageURI and getAppSKU all do this. The temporaries add nothing and trip lint warnings. They should return their values directly, with identical results.

Today getObbName builds "main." + getObbVersion() + "." + getPackageName() into mainPack and returns it. getAppPackageURI does the same with dlPackage, joining the DOWNLOAD_SERVER_ENDPOINT string, a slash, getObbName() and ".zip". getAppSKU stores "" + getMetaValue("v3x::SKU") in SKU before returning it. Nothing else reads or changes these locals, so each one is just a redundant assignment that static analysis flags. Other classes in the same cleanup drop a needless cast and a single-use local too.

I am keeping the expressions exactly as they are, including the "" + concatenation in getAppSKU. The comment there says a missing meta-data bundle gives "-1", and switching to a different string conversion could change that. Evaluation order and results stay the same, so the only change is readability. I would still pin the outputs with a quick check: the OBB name format, the ".zip" URI built from it, and the "-1" SKU string when the meta-data is missing.